The login screen's network-response handler picks its branch by comparing message codes against bare integers (2, 3, 1, 4). Nothing in the handler says which integer means success, timeout, generic error or host-connection failure, except the log strings inside each branch. If the connection layer ever renumbers its status codes, the login flow silently takes the wrong branch. The handler should be tied directly to the connection layer's named status codes, so it reads clearly and stays correct. Behaviour for each outcome must not change.

Right now the login handler switches on inputMessage.what using literals. Case 2 parses the JSON response and hides prg_lay. Case 3 logs SOCKET_TIME_OUT and shows the server-timeout alert. Case 1 logs DID_ERROR and shows the same alert. Case 4 logs HTTP_HOST_CONNECTION_EXCEPTION and shows the no-internet alert. The log text shows what each number means, but the numbers are probably defined in ILITHttpConnection. The handler only agrees with that class by coincidence. The student activity's class-status handler has the same problem with 0 through 4.

I'll import ILITHttpConnection and use DID_SUCCEED, SOCKET_TIME_OUT, DID_ERROR and HTTP_HOST_CONNECTION_EXCEPTION as the case labels. The branch bodies stay exactly as they are. Case labels need compile-time constants, so I need to confirm these fields are static final ints with constant initializers. I also need to confirm their values really are 2, 3, 1 and 4, or the mapping shifts. Local constants in the activity would be the other option, but they would copy the coupling instead of removing it. There is also a branch between DID_ERROR and the host-exception case that shows the internet error and hides prg_lay. I'm not touching it; I only need to be sure no two labels end up with the same value.

ILITStudentActivity's GetClassStatusHandler gets the same treatment, including DID_START for 0, and its doc comment should name DID_START. A test should send each named code to the handler and check that the matching alert or parse path runs, just as it did with the literals.